The app-update screen content builds its intent handler by reflectively describing the view model's performIntent method, including a hand-written method signature string and a helper class reference. That is fragile: the signature can drift from the real method, and the handler is routed through a reflection cast. The handler should call the view model's performIntent directly, with the same remembering behaviour as today.

Right now, inside the remembered slot, when the view model changes (Q2.g) or the slot is empty, UpdateScreenContent stores a new EventDispatcher. It is built from an arity, the view model, ServiceRequest.class, the name "performIntent", a JVM descriptor string and some flag ints. At the call site it is cast through FunctionReflection before being passed to AppUpdateContent.showMapAppUpdate. Nothing checks that the descriptor matches the actual performIntent, so a rename or signature change would fail only at runtime, or never be noticed.

I'll replace the dispatcher with a plain Function1 lambda that calls viewModel.performIntent(intent) and returns Unit.INSTANCE. I keep the Q2.g / empty check and Q2.i0 so the handler is still reused while the view model stays the same. The call site then casts to Function1 only. That lets me drop the EventDispatcher and FunctionReflection imports, and I update the comment. performIntent probably accepts an Object, or the lambda will need a cast; that still needs a look. A test should confirm that an intent from the UI reaches the view model, and that the handler instance stays the same across recompositions with an unchanged view model.